The result plot window has several small faults. Adding a result gives the y axis far too much headroom, and re-showing a terrain profile does the same. The add-result buttons can plot the wrong terrain's curves. "Check all" leaves the shown entries tied to one another. The average width and roof height can mix data from two terrains. Print builds a bad page address. Removing a result writes an item count into the average height field. Each of these gives a wrong plot, wrong numbers or a failed print, so all should work as expected.

Start with the y range. The constructor already sets ymax to 4/3 of the first curve's peak. In result mode, adjustXY then adds another third, so a peak of 90 becomes 120 and then 160. The terrain-mode path in the list handler does the same thing from the other side: it scales ymax by 4/3 itself and then calls adjustXY, which applies 4/3 again. In both places I remove the extra factor rather than rescale the constructor. A result window keeps the ranges it was built with. The terrain path resets ymax to the plain peak and lets adjustXY add the headroom once, the same as on the first display. The h Vector taken from sonuclar in the result branch is never used, so it goes too.

The add-result handlers read allResults at SelectedTerrain. That field is the list row after terrainList_ActionPerformed, but it is the names index after addTerrain or terrainData, so after those calls it can point at another terrain's results. allResults is indexed by list row, like shownList. All seven handlers (addResult0 through addResult6) should therefore read it with terrainList.getSelectedIndex(). I could try to keep SelectedTerrain in sync everywhere it is set, but asking the list directly is simpler and cannot go stale. The x vector in these handlers still comes from distance by name, and I leave that as it is.

findParameters has the opposite mismatch. It reads distance by name but terrainS by list row. If those two orders ever differ, width and findHroof pair one terrain's distances with another terrain's heights. I make terrainS use the same builtTerFrame.indexNo lookup as distance, so at least the pair is consistent. The terrain-mode display elsewhere reads both by list row. Whether names and list rows can actually diverge still needs a look, but a consistent pair is right either way.

In checkAll_ItemStateChanged_Interaction1 a single tempList array is created before the loop over shownList and filled again for each entry. Whatever consumes it probably keeps the reference, so every entry ends up sharing one array, and a later change to one entry would show up in all of them. I create the array inside the loop so each entry gets its own.

Two smaller fixes. The print URL appends "/" to the host, because the three-argument URL constructor joins host and file with nothing between them. The cleaner form is to pass the bare host and put the leading slash in the file, "/printPlot.html", since a host should not contain a "/". Also, the remove handler for result 4 writes removeResult.getItemCount() into aveHeight. That is leftover debug output that overwrites a real value, so it goes.

Related fixes elsewhere: logFrame stops appending " (dBuV/m)" to the caller's StudyType element and uses a local unit string instead, and GraphPanelV draws grid lines at coor over the full area. Tests should check the following. After adding a result, ymax matches the range set at construction. Re-selecting a terrain with a peak of 90 gives a ymax of 120. After addTerrain, the add buttons plot curves for the selected row. After "check all", each shownList entry holds a distinct array. findParameters reads both vectors for the same terrain. The print URL has the path "/printPlot.html" and a host with no slash. aveHeight is unchanged after removing result 4.